In the note editor, failures when opening or saving a note are silent. If a note's text file can't be read, the editor stays open in a broken, empty state. If writing the text file fails, the save carries on as if it had worked. The user should be told when opening or saving fails, and should not be left editing a note that didn't load. Cleanup of unused images should also stop re-scanning the folder over and over.

When a note opens, the code reads text.txt from the note folder with FileUtils.readFile2String and passes it to showEditData. On IOException it only prints the stack trace, so the activity stays up with nothing loaded. A later save could then overwrite the real note, so I'll show a short "笔记打开失败" toast and call super.finish(). I call super.finish() rather than finish() because this class may override finish() with save-on-close behaviour, which I still need to check. When saving, an exception from changeImgSrc() skips bufferedWriter.close(), so the stream leaks. Worse, the catch falls through into the next block that reads noteTitle and continues the save. I'll wrap the write in try/finally so the writer always closes, and in the catch show "笔记保存失败" and return.

In changeImgSrc, the cleanup loop calls notefold.listFiles() up to four times per iteration. Each call re-lists the directory, and deleteFile changes that listing during the loop, so indices can shift and a file can be skipped. Taking one snapshot into a local array fixes both. listFiles() can still return null if the folder is missing, and I'm not handling that here. A test should cover three cases: an unreadable text file closes the activity, a failed write stops the rest of the save, and cleanup deletes every unreferenced jpg.